List rows that are refilled after a refresh keep parts of the item they showed before. When a care-team member, org user or clinical-education entry has no photo or brand, the row still shows the previous item's picture or brand name. The care-team list also keeps the row count it was built with, so a refresh with fewer people leaves extra rows or fails. On top of that, recreating the patients list screen seems to leave its chat broadcast listener registered twice, so refresh broadcasts get handled twice. Refreshed lists should show only the current data, with one listener per screen.

Right now PatientCoreCareListAdapter returns arraySize from getItemCount. That value is fixed at construction, and updateList only swaps arraylist and calls notifyDataSetChanged. If the new list is shorter, binding reads past its end, and if it is longer, the extra entries are never shown. In onBindViewHolder the image is loaded only when "imageLink" is present and non-empty. In every other case the ImageView keeps whatever the holder last showed. ClinicalEduListAdapter has the same gap for "imagepath" and for the brand logo. When there is no brand at all, or the brand is JSON null, it skips the block entirely, so brandText and brandLogoImage keep the old item's values. The comments in that code even say it relies on a holder being rebound only for its own position. updateList breaks that assumption.

The fix belongs in bind. Clearing in onViewRecycled would not help, because notifyDataSetChanged can rebind the same holder to a different item without recycling it. So each of these branches gets an else that calls cancelDisplayTask on the image loader and then sets the layout's placeholder: ic_profile for the care-team photo, grey_bg for content and brand images. The cancel matters. Without it, a load still in flight for the old URL could land after the placeholder and bring the stale photo back. With no brand, brandText is set to the empty string. For the count, I could keep arraySize and reset it in updateList, but deriving the count from arraylist.size() is simpler and leaves no second source of truth. I keep arraySize itself and only reword its doc comment. The org users adapter probably has the same image gap, so it still needs a look and the same treatment.

The edge cases are an empty-string link versus a missing key, a brand present but without an image, and a brand that is JSON null. All of them must end on the placeholder. "title", "contentdate" and the brand "name" remain required fields, as they are today.

The receiver problem is separate. After recreate, the patients list and the org-user dashboard apparently end up with more than one registration for EnterpriseChatReceiverMain or EnterpriseChatReceiverOrg. That is probably because registration in the lifecycle has no matching unregister, so I need to check where they register.

For tests, I build each adapter with one row carrying an image URL served by the test backend. The team adapter gets arraySize 2 and two rows. I bind holder 0 and wait until each photo shows. Then I call updateList with image-less rows, assert that the team adapter's itemCount is 1, rebind the same holders and assert that no photo is shown and that brandText is empty. For the screens, I recreate the activity and assert that exactly one registered receiver handles the chat action. There is a matching assertion for the org-user dashboard.